On the create-transaction sheet, the row of entity buttons (whom the entry is with) has two problems. The selected button fills with the theme's primary colour, but its label stays primary too, so the chosen entity's name vanishes. The buttons also sit on a single line that does not wrap, so on narrow screens or with long translated labels they can be squeezed or run off the edge. The selected label should read clearly against its fill, and the unselected ones should look as they do now. All entities should stay visible, flowing onto a second line when space runs out.

Today `SheetContent` lays the `Entity.entries` buttons out in a plain `Row` spaced by 8.dp. Each `OutlinedButton` gets `ButtonDefaults.outlinedButtonColors` with only `backgroundColor` set: `MaterialTheme.colors.primary` when selected, `Color.Transparent` otherwise. Outlined buttons default their content colour to primary, so a selected button draws a primary label on a primary fill and the text disappears. That is the whole cause of the unreadable selection. The layout issue is separate: a `Row` never wraps, so however many entities there are and however long their string resources get, they all have to fit on one line.

For the colours I set `contentColor` next to `backgroundColor`: `onPrimary` when selected, which is the theme's contrast colour for primary fills, and `primary` when not, which keeps the unselected look unchanged. I considered setting the `Text` colour directly, but that would skip the button's `contentColor` and whatever else relies on it, so I keep the fix inside the colours object. For layout, a horizontal scroll would hide entities off-screen, so I switch to `FlowRow` with the same `horizontalArrangement`. That needs `ExperimentalLayoutApi` added to the existing `@OptIn` and the import swapped from `Row` to `FlowRow` and `ExperimentalLayoutApi`. `Row` appears to have no other use in this file, but I should check that before dropping its import. The `onClick` logic, including the expense-category toggle for `Entity.BUSINESS`, stays the same.

A UI test should pin down that the selected entity's label is still visible and legible and that selection still moves between entities. It should also check that on a narrow width every entity button is shown, wrapping to a second line rather than being clipped.